The real-name modify screens decide which mode they are in ("name", "info" or "id_info") and whether a name, ID number or picked image path is usable by calling helpers on `j.z.t_2` with the unclear names `T0` and `u1`. Anyone reading the observer or activities cannot tell what those checks mean without digging. I want these checks to use a clearly named, well-known string utility. Each mode must keep producing the same titles, result text and visibility. A missing or unknown type must still leave the screen untouched. This makes the flow easier to review and maintain.

`ModifySuccessObserver` checks the `modifyType` that the activity read from the "string_ModifyRealName_type" extra. It calls `j.z.t_2.T0` with a literal first and `activity.modifyType` second, and the result picks one of three branches. "name" sets the success text and the real name and hides `tvIdNumber`. "info" shows the name and identity number. "id_info" sets resource text and hides `tvIdNumber`. Any other value falls through. `T0` is probably a null-safe string equality, and `u1`, used in the sibling activity and binding, probably tests for a null or blank string. The names say nothing, though, and every reader has to look them up.

I'll switch to `StringUtils` from `com.blankj.utilcode.util`. The project already pulls in that library (`SpanUtils` is imported next to it), and it has both `equals` and `isTrimEmpty`. One familiar helper class then covers both kinds of call site. `Objects.equals` or `"name".equals(...)` would work for the equality checks, but they leave the blank checks needing some other helper, so I'd rather keep both in one utility. The literal stays the first argument. A null `modifyType`, which happens when the extra is missing, then compares unequal and no branch runs, as the comments require. I need to confirm that `isTrimEmpty` treats whitespace-only strings the way `u1` did, so that `updateSubmitButton` and the image-path guards keep their current behaviour.

The same replacement goes into `ModifySuccessActivity` (toolbar title), `ModifyRealNameActivity` (title, submit enabling, the two image cases) and `ModifyRealNameBindingImpl` (upload checks and `requestType` selection). `PayAccountView`'s doc comment also needs to name the new check. Tests should feed each of the three types, null and an unrecognised string, and assert the title, `tvResult`/`tvDetail` text and `tvIdNumber` visibility. For the blank checks, they should cover null, empty and whitespace-only values.